MainFrame hard-codes its window setup. The close operation is the bare number 3, and the desktop drag mode is fixed inline as outline dragging. These defaults should come from the project's central initialization settings, like the frame size already does, so they can be read and changed in one place.

MainFrame's constructor mixes two styles. It calls setDefaultCloseOperation(3), where 3 is an unexplained literal. It sets the desktop pane's drag mode to JDesktopPane.OUTLINE_DRAG_MODE directly. Yet setSize already reads Initialization.DEFAULT_FRAME_SIZE. Other parts of the codebase are moving their scattered literals into Initialization too: state radius, connection-point radius, zoom limits, anti-aliasing and border flags. So the natural fix is to add matching constants there for the close operation and the drag mode, rather than just swapping 3 for a named Swing constant inside MainFrame. Keeping every tunable default in one class is the pattern the code already follows.

The constants need to hold exactly the current values, 3 and OUTLINE_DRAG_MODE, so behaviour does not change. The Initialization class has to gain these fields. A test should check that the frame's close operation and the desktop pane's drag mode equal the Initialization values.